On the team details screen's dynamics tab, two things go wrong. First, when a load-more request fails, the page counter has already advanced. The next pull then requests the page after the one that failed, and that page's content is skipped for good. Second, dynamics items that have no pictures or video sometimes show a leftover video player or picture grid from another item, because list rows are recycled. Failed loads should be retried at the same page. Items without media should show no media area.

The load-more listener, when type is 1, increments page before calling getPresenter().teamList(team_id, page). httpFile only shows the error toast and closes the footer with finishLoadMore, so page stays advanced after a failure. Each failed request permanently skips a page. I could increment page only on success, but the success callback doesn't know which request produced it, and httpFile is probably shared with other presenter calls such as the initial load or info requests. So I'll track an in-flight load-more with a private loadingMore flag. It is set just before page++. The data callback that calls setNewData clears it. httpFile rolls back with page-- only when the flag is set, then clears it. Errors from unrelated calls therefore touch page only while a load-more is in flight. I'm also updating the comment on page, since it can now step back.

For the list binding, the code only sets up mJC (JZVideoPlayerStandard) or rl_dynamic_pic when item.multi is non-empty. Otherwise it never hides either view, so a recycled holder keeps whatever it last showed. I'll set both to GONE before the arryPic check. The existing branches presumably make the right one visible again; I still need to confirm they call setVisibility(VISIBLE) and don't rely on the default.

Tests should cover three cases. A failed load-more followed by another pull must request the same page number. An error from a non-paging request must leave page alone. Scrolling a mix of text-only and media items must show no stray player or grid.